The moment model hands back its article list without an element type, so the video helper has to cast each entry to PostArticleInfoBean just to read the file type, URL and thumbnail for streamed (type 5) videos. These repeated casts are noisy and would only fail at runtime if the list ever held something else. The goal is typed access to a moment's articles, so this playback path reads the fields directly while the streaming behaviour stays exactly as it is.

Right now, when a moment's first article has file type 5, the helper takes the streaming path. It reads the "videoPlayToken" preference and switches the static PlayerFactory and CacheFactory to the Exo2 player and the Exo cache. It sends the token as a Bearer Authorization header, appends the HLS format marker when the URL ends with "manifest", and loads the thumbnail when an image URL is present. Every access to moment.getArticleInfo().get(0) is wrapped in a cast to PostArticleInfoBean. The helper has to do that because the getter hands back an untyped list. The casts are four copies of the same assumption, and the compiler cannot check any of them.

The fix belongs where the list is declared. The moment's article field and its getter should carry PostArticleInfoBean as the element type, so the model changes together with this helper. Once the getter is typed, the casts here are redundant and I drop them. The condition, the token handling, the header, the manifest suffix and the thumbnail check all stay the same. I prefer this to pulling the first element into a single cast local variable, because that would still hide the type question inside the helper. I still need to look at other callers of getArticleInfo() to see whether they cast or build the list with another element type. Those would now fail to compile or need a small change.

A test should pin down the routing. A moment whose first article has fileType 5 should choose the Exo manager, put a "Bearer " plus token Authorization entry in the header map, and get the "(format=m3u8-aapl-v3)" suffix on a URL ending in "manifest". A moment with any other file type, or with an empty article list, should fall through to the existing articleInfoList handling.